The plans screen no longer builds against the app's shared helpers. It still uses the old names and packages for the database lookup helper, the level/term label formatter, the connectivity check and the request listener. The rest of the app has moved to a single set of helpers. Other screens, such as search results and subscribe, already use the shared lookup and connectivity calls. The plans screen should build and behave as before: subject, major and faculty views, level and term headings, the offline toast, and the plan-subjects download callback.

PlansActivity shows study plans at three depths: the subjects of one major, the majors of one faculty, and the faculties. It reads single values from the local tables through a lookup helper. It gets the faculty id from my_majors, the faculty and major names, and the plan id from my_plans. It also gets the count of s_id rows in my_plans_subjects. Today those calls go to selectValue on a DatabaseQueries imported from a db package. Level and term headings are built by prefixing "المستوى" or "الترم" to LevelFormatter.format from a format package. The download path checks AppUtils.isConnected and assigns a PlanSubjectsCallback to apiRequest.onTaskCompletedListener.

The cause is drift between this screen and the shared helpers. Other files now import database.DatabaseQueries and call getField for the same kind of single-field lookup. SearchResultsActivity has already switched from lookupId, and PlanSubjectsCallback from queryValue. SubscribeActivity calls AppUtils.isOnline from utils.AppUtils. PlanSubjectsCallback implements ApiRequest.Listener and receives a VolleyError. This screen is the one still pointing at names that the consolidated helpers do not use, so it has to follow them.

I will not add thin aliases like selectValue or isConnected on the shared classes. Renaming the calls here is smaller and keeps one name per operation. Aliases would bring back the spread that the other screens just removed. So I move the DatabaseQueries import to the database package and replace every selectValue with getField, keeping the same table, column and where arguments. The LevelFormatter import moves to the levels package and format becomes levelFromValue, for both the level id and the term id. The connectivity check becomes isOnline, and the callback is assigned to apiRequest.listener. The exact field name on ApiRequest still needs a look to confirm it is listener.

The edge cases depend on getField keeping the old lookup's contract, and I want to check that rather than assume it. The surrounding code treats an empty string as "no row". Examples are the faculty lookup from my_majors, the plan id, where "" or "0" leaves planId at 0, and the subject count, where "" or "0" leaves it at 0. The code also checks the faculty and major names for null. If getField ever returned null where the old helper returned "", the calls to textDate.equals("") and textValue.equals("") would throw. Integer.parseInt on a non-numeric result would throw too. None of that branching changes. Only the call names change, so behaviour holds as long as getField returns "" on no match. Similarly, levelFromValue must turn a level or term id into the same ordinal text that format produced, or the headings will read differently.

Beyond this file, anything else still on the old db or format packages, or on isConnected, probably needs the same treatment. Once the old helpers are gone, a project-wide search for selectValue, isConnected, onTaskCompletedListener and LevelFormatter.format is the quickest check. PlanSubjectsCallback already reports errors through onError(VolleyError), which matches the listener it is assigned to here.

A test should pin down a few things. getField should return the stored value for a matching row and an empty string when nothing matches, including the count(s_id) case. levelFromValue should give the expected label for the level and term ids the plans use. With no connectivity, isOnline should be false, so the not_connect_internet toast shows and no request goes out. Opening the screen with a major id and no faculty id should still resolve the faculty from my_majors and show the faculty and major names.